The fortune wheel test clicks the spin button with performClick, which fires even when the button is hidden or collapsed to nothing. A layout regression that makes Spin untappable would still pass. Before clicking, the test should confirm the button is actually tappable by a real user.

Right now FortuneWheelActivityTest waits for tvCursorText to read "Spin and win", then calls performClick on btnSpin directly. performClick only invokes the listener. It does not care whether the view is visible or has any size, so the test only proves the handler works, not that a user can reach it. Before clicking, I grab the view and assert that spin.isShown() is true and that its height is at least 24. That rules out a hidden button, a hidden ancestor, or a button collapsed to a sliver.

I'm keeping the same check used in MyProfileActivityTest so the tests stay consistent. Checkout also asserts the bottom edge lies within the decor view. That matters there because the save button sits in a form that can overflow. I'm not adding the in-window bound here unless the spin button could be pushed off-screen, which still needs a look. The imports needed are View and assertTrue. The coupon assertion ("SPIN10") is unchanged.